The loop in getDeviceInfo in GameUDeviceInfo keeps each map entry in a variable named "temp", which says nothing about what it holds. Rename it so the loop reads clearly. The serialized device-info string must come out exactly as it does today.

getDeviceInfo walks the map's entrySet with an explicit Iterator. It stores each entry in a local named temp, reads its key, and writes a null value as an empty string. It then appends "key=value|" to a StringBuilder. The comment there says this keeps every key in output like "IC=1|BW=|...". Nothing is broken. The name temp just gives no hint that it holds a map Entry, so I am renaming it to entry at its declaration and at the getKey and getValue calls.

I am deliberately not rewriting the loop as an enhanced for or changing the null handling. The goal is a pure rename with no chance of changing the output. The variable is local, so no other code depends on it. Any existing test should still pin down that a null value gives "key=|" and that entries appear in LinkedHashMap insertion order.